In the friendly-time formatter, the calendar-day difference used for 昨天 / 前天 / X天前 is one long, duplicated expression that mixes raw Date millis with offsets read from separate Calendar objects. It is hard to read and easy to break. The counting should be clearer, with the same labels for the same inputs.

Right now the "more than a day" branch of the friendly-time method works out days in one expression. It adds calendar_now's ZONE_OFFSET and DST_OFFSET to date.getTime() and divides by MILLIS_OF_DAY. It does the same for time with calendar_par, then subtracts. The result is correct only because each calendar probably holds the same instant as the Date beside it. That link is implicit, and the two halves have to be kept symmetric by hand. I still need to check that calendar_now and calendar_par really are set to date and time before the branch, so taking the millis from the calendar changes nothing.

I plan to add a small private helper, localDay(Calendar). It turns a calendar's own getTimeInMillis plus that calendar's zone and DST offsets into a local day count from 1970-01-01. Each side then reads its instant and its offsets from one object, so DST on either date is handled on its own terms, and days becomes a plain subtraction. The checks that follow (days == 1 for 昨天, and the rest) stay as they are. In the test, the 3–7-day loop should bind the day count once, so the expected "X天前 HH:mm" and the generated date cannot drift apart across the hour and minute variations.